Some screens call the shared snackbar helper with a Material Snackbar length constant, and others use a Toast constant, while each call also passes its own millisecond duration. The settings screen imports Snackbar only for that constant. Callers should follow one uniform style with no library imports they don't need, and the messages must behave exactly as they do now.

In the password-release branch of ActivitySettingPlay, the call to UtilsFunction.showSnackbar passes Snackbar.LENGTH_LONG along with the flag true and 15000. That constant is the only reason this file imports com.google.android.material.snackbar.Snackbar. The same pattern shows up in ActivityHardCreate. FragmentSpeakMode passes Toast.LENGTH_SHORT to the same helper instead. Both constants equal 0, so using a literal 0 keeps the value showSnackbar receives unchanged. That means behaviour does not change, even if the helper does read that argument. I could instead change the helper's signature or add an overload without the length parameter. That would touch the utility and every caller, so I'll leave that for later.

Once the call site stops referring to Snackbar, I'll remove the import here and in ActivityHardCreate. In FragmentSpeakMode I still need to check whether Toast is used elsewhere before touching its import. To verify, entering the password screen without a saved password should still show the long informational message for its full duration.